Some screens read the theme colours as a `theme.AppColors`. Others read them as a `Palette`. Today an AppColors is a second object, copied by hand from a Palette. It carries only a subset of the roles and aliases, and it can differ from the palette that the rest of the theme works with. The two names should describe one thing: the palette the theme provides should itself be usable as an AppColors. Every screen then reads the same value under whichever name it uses. Palette's equality, hashing and string form must not change.

Right now Palette is a final class that declares its twenty role fields in scattered spots between its methods. It also declares about forty-six alias fields, such as accent, textPrimary, divider and chipBackground. Its constructor assigns all of them, each alias from the role it names. Separately, theme.AppColors is a final class whose constructor takes a Palette. It keeps a reference to it and copies about thirty values out of it. Some keep their names and some are renamed: bodyValueTextColor comes from onSurface, muted from textMuted, warning from appError. So a screen holding an AppColors has a snapshot object rather than the palette itself. It sees only the subset that was copied. Whoever builds it has to keep that copy list in step with Palette by hand.

The root issue is that one concept has two unrelated types. I could keep the wrapper and just add the missing fields. But that keeps the copy list and the separate instance, and the locals would still hand out two different objects. I would rather make the relationship a type relationship. The twenty roles, the alias fields and the assignment of aliases from roles move into an abstract base in the Palette package. theme.AppColors becomes an abstract class over that base that only forwards the twenty-argument constructor. Palette extends theme.AppColors, and its constructor becomes a single super call with the arguments in the same order. The value of the palette composition local is then an AppColors by type. The several local names screens use (colors, localColors, palette, LocalPalette) can all point at ThemeStore's one local.

equals, hashCode and toString stay in Palette and keep walking the twenty roles in constructor order. They read the fields through this and through the other palette as before. The fields are now inherited public finals, so those bodies need no edits. Only the stray field declarations leave Palette. The getters for the few roles keep working against the inherited fields. I should update the file comment so it no longer says the declarations are scattered between the methods. It should say where they now live.

theme.AppColors stops being constructible from a Palette and loses its palette field. Every place that does new AppColors(palette) or reads colors.palette needs a look and should probably just use the palette directly. The wrapper's extra names bodyValueTextColor, muted and warning are not in the shared alias list. Any screen reading them needs checking and should move to the role or alias that held the same value: onSurface, textMuted and appError. The order of the twenty constructor parameters matters because they all share one type. The forwarding constructors must pass them through unchanged, or a swap would go unnoticed by equals and hashCode.

One edge case is equality across the hierarchy. Palette stays final, so no other subclass can arise, and theme.AppColors and the base are abstract. Palette's equals should therefore still only ever compare two Palettes. I want to confirm its type check is against Palette, not AppColors.

A test should build a Palette from twenty distinct values. It should check that the palette is a theme.AppColors, that each role holds its own argument, and that each alias equals its source role (textPrimary equals onSurface, divider equals outlineV, and so on). It should confirm that two palettes built from the same values are equal with equal hashes and the same toString. It should also confirm that the colors and palette locals resolve to the same object.